In the dialog's OK handler for the "rate" type, the Play Store page is opened with an intent built from a hand-typed action string. That string is easy to mistype and goes unchecked by the compiler. Use the framework's standard view action instead, with the same behaviour. Other screens that open URLs should get the same fix.

In MessageDialog's onClick, the btn_ok branch for type "rate" builds an Intent from the raw string "android.intent.action.VIEW" plus a Play Store details URI that uses activity.getPackageName(). The value is correct, but a literal gives no compile-time check and reads differently from ordinary Android code. Intent.ACTION_VIEW holds the same value, so using it changes nothing at runtime. The URI, the "save" clipboard branch and the rest of the switch stay as they are.

I am doing this as a plain swap rather than adding a shared helper for opening URLs. The literal shows up in only a few places, such as the privacy-policy link in MoreActivity, which gets the same edit. Nothing changes in how the intent resolves, so a test would only need to confirm that the rate button still sends an ACTION_VIEW intent with the Play Store URI for the package.